The address book table is never created, because its SQL creation statement is empty. Lookups fail, and batches of contacts sent from JS have nowhere to go. The helper should create the table on first open with a column for every contact field, so contacts can be stored and read back.

Right now the creation statement is an empty string. Whatever runs it when the database is created therefore builds nothing, and the book table named by TABLE_NAME never exists. The test expects that table to be "Address_Book". Any check of whether the table exists reports false, and a batch insert into it stores nothing. I will write the full statement: an autoincrementing integer id, plus text columns for user_id, name, phone, phone_two, company_name, dept_name, post_name, address, wechat, qq, remark, email, full_pinyin and initials. Those column names have to match the keys JS sends, since fastjson maps them onto Book's fields. The insert code probably uses the same names too, and I still need to confirm that. I keep every column as TEXT because the values arrive as strings.

The tests should pin down three things. A fresh helper reports that the book table exists and that an unrelated table does not. A two-book batch reads back every column value in order of id. A batch sent to a missing table leaves both tables alone. DATABASE_VERSION may need a look for devices that already have the database without this table.